When a download's output file fails to flush or close, the method still returns true while message holds the exception text, so callers trust a file that may be truncated. A close failure should also not leave the input stream or the HTTP connection open, and nulls should not throw.

Today the cleanup block flushes and closes bos, closes bis, and disconnects httpUrl, all inside one try. If bos.flush() or bos.close() throws, message is overwritten with the exception, but bea stays true and the remaining calls are skipped, so bis and the connection are leaked. If any of the three is still null because setup failed earlier, the cleanup itself throws a NullPointerException, and that ends up as the message.

I'll guard each resource with a null check. Only a failed flush or close of bos sets bea to false, since that is what makes the written file unreliable. Closing bis and disconnecting httpUrl go in a finally so they always run. A failure to close bis only replaces message and does not change bea, because the data is already written. Tests should pin down three things: a throwing bos.close() yields false and still closes bis and disconnects, null resources cause no exception, and a clean run still returns true.